Two test classes each carry their own copy of the steps that take a fresh app start past privacy and guide to the login form, with area, school stage and school picked and the agree box ticked. The copies can drift apart. Tests should share one way to reach a filled-in login form, leaving name, password and submit to each test.

StartLoginTest.login currently does everything in one go: it sets the privacy and guide flags, starts SplashActivity as a launcher intent, reaches the login screen, picks area, stage and school, fills et_tn and et_password, ticks agreePravicy and clicks btn_login. AccountLoginTest has a private loginForm that repeats the same flag setting and picker steps, plus the agree box, but stops before the credentials so its tests can work with the form themselves. The shared part is duplicated only because login offers no entry point that stops before the credentials.

I'll split login. A static loginForm(AppDriver) in StartLoginTest does the setup, picks and agree box and returns the LoginActivity. login then calls it and only sets name and password before clicking. The checkbox now gets ticked before the text fields are filled rather than after. That should not matter, though the login flow still needs a look to confirm nothing reads the box during input. AccountLoginTest's private loginForm becomes a call to the shared one. Its own version used launch() and asserted the screen type, so I need to check that the shared path starts the app the same way. The existing login tests should keep passing unchanged.